The icon-font helper has grown several overlapping ways to get a toolbar or button icon (createIcon, createIconDrawable, createColoredIconDrawable, getIcon, createVideoDetailIcon). Screens use them inconsistently, which is confusing and hard to maintain. Callers should use one consistently named entry point, including the close icon on the participated-topic list screen.

Today this activity sets the toolbar's left close icon with IconFontUtils.createIcon(this, R.string.icon_28_guanbi). Other screens fetch the same kind of drawable through createIconDrawable, getIcon or createColoredIconDrawable. The white video-detail variant comes from createVideoDetailIcon. These are parallel names for what is probably the same job, and the helper class is being consolidated under getIconDrawable, with getWhiteIcon for the white case. Every caller has to move over. I'm switching to the two-argument getIconDrawable here rather than keeping a forwarding alias. Leaving createIcon in place would keep the inconsistency alive. The size should still come from the "icon_28" prefix in the name, so the close icon looks the same.

The change in this file is a one-line rename. The rest of the work is moving other callers, such as the location list, the map navigation screen and the Kotlin bottom-navigation view. Some of those callers use overloads that take a size in dp and a colour. A test should check several things. The size is taken from the name when none is given, so icon_20 at xxhdpi gives 60px, and an explicit 28 gives 84px. The glyph matches the string resource. getWhiteIcon yields white, and an explicit colour is kept.